The collection picker adapter extends RecyclerView through short, unclear names: a base class `RecyclerView.g`, a holder type `RecyclerView.d0`, and overrides `h`, `g` and `a`. These do not match the RecyclerView API the project builds against, so the adapter may not compile or bind rows. It should use the standard adapter contract so the collection dialog lists its entries and the rows can be tested.

Today `CollectionAdapter` extends `RecyclerView.g` and overrides `h(ViewGroup, int)`, `g(RecyclerView.d0, int)` and `a()`. Its nested `CollectionHolder` extends `RecyclerView.d0`. Against the androidx RecyclerView used in the tests, those names do not exist. The `@Override` annotations would fail, and RecyclerView would never call the methods to create, bind or count rows. I will map each name to its real role, judging by what the body does. The inflate-and-return method becomes `onCreateViewHolder`. The method that takes a holder and position becomes `onBindViewHolder`. The one returning `collections.size()` becomes `getItemCount`. The base types become `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`.

I will keep the parameter type generic rather than tighten it to `Adapter<CollectionHolder>`. That way the bind body's existing casts and null checks still work, and the edit stays a rename. Those null checks call `g.f` from the imported `v.o.c.g`. That is a separate class from the old base type, so it stays. Other adapters and the callers that build this one probably need the same treatment, and I still need to check them. A test should open the dialog, confirm that one row appears per entry, and confirm that the circle icon shows only for enabled entries. It should also check that clicking a row passes the dialog and the entry to `onCollectionSelected`.